When renderXls fails partway through building the XLS report, the error is only printed to the console and the method returns normally. Callers then believe the report was written when the output may be missing or partial. Failures should reach the caller.

Right now renderXls wraps its work in a catch of Throwable that calls printStackTrace and does nothing else. The finally block closes fileOutput quietly, and control returns as if all went well. The javadoc even says failures are printed rather than thrown, yet the signature already declares JRException and IOException, so callers are set up to handle errors they never actually receive. I'll keep the printStackTrace for continuity and rethrow after it. Guava's Throwables.propagateIfPossible rethrows the exception unchanged when it is a JRException or IOException, and also passes through RuntimeException and Error. Any other checked exception gets wrapped in a new JRException, so the declared signature stays as it is.

Removing the catch entirely would also work, but it would force a wider throws clause or leave checked exceptions with nowhere to go. The finally block still closes the stream, so a partial file may remain on disk. I need to update the javadoc to say failures are rethrown. A test should cover two cases: a malformed or missing sheet Document in xmlMap makes renderXls throw, and an IOException from an unwritable path reaches the caller as an IOException rather than being wrapped. Callers that relied on silent failure probably need a look.